In the triangle calculator screen, the "area" and "perimeter" tab buttons do not show black when they are selected. The code means to paint the active tab black, but it shows some other unintended colour instead. The selected tab needs to really look black, both at start and after switching tabs, so users can tell which calculation mode they are in.

TriangleFragment marks the area tab as selected at start by calling setBackgroundColor(R.color.Black) on btn_surface_area. The btnPerimeter and btnSurfaceArea click handlers do the same for whichever tab becomes active, and put R.drawable.btn_date_style2 back on the other one. The bug is that setBackgroundColor takes a packed ARGB int, and R.color.Black is only a resource ID. That ID gets read as a colour value, so the button ends up in an arbitrary colour, not black. The fix is to resolve the resource first with ContextCompat.getColor(requireContext(), R.color.Black), which also handles older API levels, and to import androidx.core.content.ContextCompat.

I could switch to setBackgroundResource(R.color.Black), which the code already uses for the drawable. I'd rather keep setBackgroundColor, so each call site keeps its meaning and only gets the right argument. requireContext() is safe here because these calls run while the view is being set up and inside click listeners on that view. TrapezoidFragment has the same three calls and needs the same fix. A check should assert that the selected button's background is the resolved black, both on start and after each toggle.